Other modules can open a trick or a service through FindService, but they have no way to open an existing trick or service for editing. They also cannot show the H5 preview of a trick or service before it is published or while it is under review. Add these entry points so user-facing screens can offer edit and preview actions.

The FindService interface declares only openTrick and openServiceDetail, so any screen outside the find-service module can only view items. I am adding four methods: edit by trick id, edit by service id, preview of a TrickEntity, and preview of a ServiceItem. Previews take the full entity because the H5 page needs the unpublished data, not just an id. FindServiceModuleImpl implements them by routing to the create-trick and create-service screens in edit mode, and to the H5 page with the preview URL and a parcelable extra.

Widening the interface breaks every anonymous implementation. UserServiceAndTrickViewBinderTest builds one to record which items get opened, so it needs empty overrides plus the TrickEntity import. The test should keep asserting only the openTrick and openServiceDetail calls it already records. Any other implementers probably need the same stubs, and that still needs a look.